The driver-licence authentication screen is out of step with the base activity and view contract the other screens use. It still calls members and overrides a callback under names that no longer match, so it probably doesn't compile. The screen should build again and keep its current behaviour: photo checks with toast messages, area loading and area selection.

Right now this activity reaches its presenter through mPresenter. It reports missing licence photos with showMessage and overrides showLoading(String loadType) as an empty method. The other activities built on AppBaseActivity, such as AuthenSuccessActivity, MemberUserInfoActivity, LoginActivity and PersonalActivity, are being moved to one set of names. Those are a presenter field, showShortToast for short messages, and an empty onLoadComplete(String) override. This screen has to follow the same set, otherwise its @Override no longer matches and the old members probably no longer resolve.

So I rename in place and leave the logic alone. The submit handler still requires positiveFile and then backFile, each with its own message, before calling submitLicense. Tapping the area still calls loadAreas each time. The selection callback still checks the list against selectedAreaIndex, then reads the item at position, sets tvArea and passes the area to setSelectedArea. That check and index pairing looks odd, but changing it is not part of this rename.

I still need to check that the base class really exposes presenter and showShortToast, and that onLoadComplete is the real contract method. A build of the module is the main test. Beyond that, submitting with a missing photo should still show the matching toast.